The settlement (Liquidaciones) tests leave gaps. No test checks that verifying a day is refused when the device date differs from the date the app expects, or that the button on that warning opens the device's date settings. After a day is settled, the test only checks that nothing is left unsettled in the `tar` table. It never confirms that the route's loans were actually marked as settled. The supervisor field is only checked after the toggle is pressed, never before. Every test also repeats the same login step. The suite should cover these behaviours so that regressions show up.

Each test in LiquidarTest starts by logging into the "Centro" account with its own copy of the same line. Six tests repeat it, and the next test added will need it too. I'll move it into a JUnit setup method that runs before every test. Nothing changes about when it runs relative to each test body, because it was always the first statement. The data helpers such as credits() and report() still run after login, as before.

The `message` helper waits for a non-progress alert, checks its text, and always presses the positive button. The date-mismatch warning needs a different answer. Answering it with the neutral button is what should lead to the date settings. I'll give `message` an optional trailing button argument instead of writing a second helper. Because it is a varargs parameter, every existing call keeps compiling and still defaults to BUTTON_POSITIVE. Only the first value passed is used, which is all any caller needs.

The date test currently opens Liquidaciones after a report dated three days back, goes to the settings bar, and clicks the date button. It expects the first outside intent to be DATE_SETTINGS. I'll now press verify (`_btn1`) first. The app should refuse with "La fecha configurada en su equipo no es la fecha que se espera", and the test answers with the neutral button. That answer should fire a DATE_SETTINGS intent, so it becomes `outside.get(0)`. The `_btnfecha` click then becomes `outside.get(1)`, so the test checks both indices. I'm inferring that the neutral button opens settings from the app's intended behaviour; the test is what pins that down. The rest of that test, closing the missing days and reopening the last one, stays as it is. The test name grows to describe the new first step.

In the settlement test, the final check counts rows in `tar` where `liki<>'1'` and expects zero. That passes just as well if the route has no `tar` rows at all, so it probably proves little about what settling did. What should change is that the route's loans get flagged. I'll assert that the count of `prest` rows for the route with `liki='1'` is 2. That number assumes credits() seeds two loans for the route. I still need to check that helper before relying on the exact count.

In the same test, after the verify screen shows the $100 collection, the test clicks `_issuper` and asserts that the supervisor name panel is visible. Without a check beforehand, a panel that is always visible would pass too. I'll assert `_ispanelvisible()` is false before the click, so the toggle is shown to be the thing that reveals it. This needs assertFalse to be available in the file. Whether it is already statically imported alongside assertTrue and assertEquals still needs a look.

Only this one test file changes. The tests should pin down four things: the exact refusal text, the neutral button leading to date settings, two settled loans after saving, and the supervisor panel going from hidden to visible.